The create-volume and create-pool beans reach their wizard contexts in the session data through bare slot numbers such as 1 and 2. Nothing ties a number to the context stored in that slot, so a wrong number only shows up as a ClassCastException when the bean runs. Each lookup should name the context it wants.

Today getCreateVolumeContext() calls SCMSessionData.getInstance().getContext(1) and getCreatePoolContext() calls getContext(2), then casts the result to CreateVolumeContext or CreatePoolContext. The Javadoc says the casts depend on this slot mapping, but the mapping exists only as literals copied across many beans. Other beans use 0 for the storage context and 3 for physical resources. One wrong digit compiles without complaint and fails only at the cast.

I'll give the slots names on SCMSessionData: CREATE_VOLUME_CONTEXT, CREATE_POOL_CONTEXT, STORAGE_BEAN_CONTEXT and PHYSICAL_RESOURCES_CONTEXT. I'll use those names at every call site and reword the comments to match. I'm keeping the int-keyed getContext instead of adding typed getters, so the change stays small across many beans. InitializeDrivesConfirmationBean switches on these values, so the names must be compile-time constants to work as case labels. The numeric values must stay 0–3. A test should check that each constant returns the same object the old literal did.